The shift checked-change listener for the add-shift screen calls Kotlin's null-check helpers through the unclear single-letter names Intrinsics.a and Intrinsics.b. This makes the code hard to read. It probably also fails to resolve against the Intrinsics methods the project really compiles with. The listener should use the standard, readable names for the "checked expression is not null" assertion and the "throw a NullPointerException" path. Its runtime behaviour must stay exactly the same: it should still fail fast with the view name when a cached view lookup gives null.

When the home-location option is selected, the listener looks up tcLocationEdt from the ESSTcAddShiftActivity view cache. It passes the result to Intrinsics.a together with the string "tcLocationEdt" before it calls anything on that looked-up reference, and it does the same in the branch that re-enables the field. When the guarding null check in the home-unit branch fails, it calls Intrinsics.b and then throw null. These single-letter names say nothing about what they do. They are probably also not the entry points the Kotlin runtime exposes to this build, so the file may not resolve them at all.

The fix is a one-to-one rename. Every Intrinsics.a becomes Intrinsics.checkNotNullExpressionValue, with the same arguments and the same "tcLocationEdt" message. Every Intrinsics.b becomes Intrinsics.throwNpe. I keep the trailing throw null after throwNpe, because it is what tells the Java compiler that the branch ends there. One call site passes the view with an (Object) cast and another passes it without one. I leave both as they are, since either form reaches the same method. I am not rewriting these into plain if-null checks. The point is to keep the exact failure semantics and messages, not to restructure the flow.

The same pattern appears in LocationDeptCheckedListener, MessagesClickListener, FeedbackClickListener and ScheduleDayClickListener, and those get the same rename. Any remaining Intrinsics.a or Intrinsics.b in the project still needs a search. A test should pin down two things. First, when the cached tcLocationEdt lookup gives null, a NullPointerException-type failure names "tcLocationEdt". Second, when the home-unit null check fails, the listener throws rather than going on to loadTimecard.